When the game is paused and the app goes to the background and comes back, the ambience music starts playing again even though the game is still paused. Music should only come back on resume if the game is actually running. A paused game should stay silent.

Today GameScreen.resume() calls Assets.playMusic(Assets.wAmbience) every time. It does this whatever the game state is. So after an activity pause/resume cycle, the ambience track plays behind the pause menu. The fix is to guard that call so it only runs when state equals GAME_STATE_RUNNING. I don't want to stop the music again afterwards from the pause-menu code, because that would still let it start briefly. Whatever later unpauses the game is probably what should restart the music, and that path needs a look to confirm it does.

The test in AppTest already puts the game into GAME_STATE_PAUSED. I'll extend it. First a tap that probably hits the pause control, then controller.pause().resume() to mimic backgrounding. Then call main.onSurfaceCreated with Launch.gl, since that is probably where the resume flow runs again. Finally, reach AndroidMusic's private mediaPlayer field by reflection on Assets.wAmbience and assert isPlaying() is false.